When deleting a card or user address fails on the server, the address still disappears from the list on screen, so the user believes it was deleted when it was not. The list should drop the row only when the delete actually succeeds.

In the result callback, the branch for "Delete_Card_Address" and "Delete_User_Address" calls removeItem(mPosition) on CardContactAddressAdapter unconditionally. mPosition is the index saved when the row was clicked. Because isSuccess is never checked here, a failed request still removes the row locally, and the list stops matching the server until it is reloaded. The fix is to wrap the removal in an isSuccess check, so a failure leaves the row in place. I'm choosing this over re-fetching with getCardAddress(), which is what the display-state branch does. Re-fetching costs a full reload, while a single removal is enough once success is known. Whether a failure already shows the user a message elsewhere still needs a look.

One edge case stays unchanged: removal still goes by the stored mPosition, so if the list changes between the click and the callback, the wrong row could be dropped. A test should check two things. On a failed delete, the item count stays the same and the row is still there. On a successful delete, the row at mPosition is removed, for both delete keys.